Lambda bodies across the app return the unit value through an unclear alias, `i6.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to a cryptic holder. Every such return should produce the standard Kotlin Unit value directly.

In `AutoUnlockCheck.a()`, both switch branches end by returning `i6.m_2.a`. In the default branch the code first sets `showing` to false, then, if the `auto_unlock` preference is true, may call `onUnlock` with the current selection. The same `i6.m_2.a` appears in many other lambdas: the composable content wrappers, `PreferenceSetter`, `PinResetAction`, and the coroutine in `CacheCleanupCoroutine`, which also passes it into `n(...)`. Some of these store it in a local typed `i6.m_2`, such as `PermissionRefresher` and `DigitIndicator`. It is probably meant to be the unit singleton, but the name makes that unclear.

Changing one call site at a time would leave the codebase with both forms mixed, so I'll replace every return, and also the local declarations, whose type changes to `kotlin.Unit`. Callers through `w6.a_2` and `w6.p_2` receive `Object`, so the declared return type stays the same. Any caller that compares the result by identity against `i6.m_2.a`, though, still needs a look. Whether `i6.m_2` can then be deleted depends on the files I haven't changed yet. Tests should confirm that the branches return `kotlin.Unit.INSTANCE` and that their side effects are unchanged.